Topic practice started from the study-class screen opens this practice screen with no questions, because no question set is loaded for it. The screen should show every question that belongs to the chosen topic. Questions built from the stored rows also lose their explanation text, and their collect time shows the error time instead. Finally, once a question has been deleted from the list, a chosen answer or a saved note can land on a different question than the one the user worked on. Each answer and note should stay with the question it was made for.

The loader picks a list of OneLevelExam rows according to examType, and one branch exists per mode. Topic practice has no branch, so for that mode the list stays empty and nothing is shown. The rows live in oneLevelExamDao, and a topic's questions are the ones whose Title_type matches the topic id, which is mTopicType here. I will add a branch for MODE_CUSTOM that queries on that property. It will also call UserPrefs.setNext(true), so the next-question flow behaves as it does in the other practice modes. I should still check what that flag drives.

Each row is turned into an Exam through a long positional constructor. Today the desc slot gets an empty string, so explanations never show. The slot that comes after getIsCollect gets getErrorTime a second time, where getCollectTime is wanted. I will pass model.getDesc() and model.getCollectTime() and leave the rest of the arguments in the same order. This applies to every mode that builds its list here, so the fix reaches more than topic practice.

The event handlers cause the harder bug. onSelectionEvent checks pos against mLoadedExams.size() but then indexes mExams with that same pos, and both note handlers do the same with getPos() - 1. Pages keep the index they were loaded at. When a question is deleted, mExams shrinks and its indices move, so mExams.get(pos) either reaches the wrong question or goes past the end, while mLoadedExams still lines up with the page. I could try to re-index the pages after a delete, but that means touching the pager and fragments. It is simpler to take the row that was loaded at that index, read its id, and find the Exam in mExams with the same id. A small helper does this lookup, and all three handlers will use it. The lookup is a linear scan, which is fine for lists of this size. The helper returns null when the question with that id has been deleted, so a late event from a removed page would then fail. I need to decide whether callers should guard against that.

Tests should cover these cases. Topic practice should load exactly the rows with the matching Title_type. A built Exam should carry the row's desc and collect time. After deleting an earlier question, selecting an answer or saving a note on a later page should change that page's Exam and no other.